The fans/follow list screen still calls the tab layout, its tab-select listener and the immersion bar through short, opaque method names like `u`, `a`/`b`, `g0`, `O`, `i0` and `F`, and it imports the listener from an unclear `u3.a_2` type. This is hard to read and won't line up with the named library API the rest of the app is moving to. The screen should use the libraries' real, readable API while behaving exactly as it does today.

Right now `applyImmersionBar` chains `g0`, `O`, `i0` and `F` on `ImmersionBar.with(this)`. Judging by the arguments, these set a transparent status bar, the navigation bar colour from `getNavigationBarColorRes()`, dark status-bar font when the skin isn't in night mode, and then init. The tab setup calls `tabLayout.u(viewPager, titles)` and registers an anonymous `a_2` with callbacks `a` and `b`. Only `b` vibrates, so I read `b` as select and `a` as reselect. I'm swapping each of these for its named counterpart: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`, `setViewPager`, and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. That's the same move the wallet, search result and person home page screens are getting, so I'm following them instead of inventing a wrapper.

There's one real wrinkle. `setViewPager` takes a `String[]`, and `titles` looks like a list, since it's filled alongside `fragments`. So I convert it with `toArray(new String[0])`. The call order has to stay the same: adapter first, then `setViewPager`, then `setCurrentTab(clickType == 1 ? 0 : 1)`. I also have to keep the mapping right so the vibration stays on select and not on reselect. Other screens still importing `u3.a_2` will need a look. A test should check three things: the correct initial tab for each `clickType`, vibration on selecting a tab, and no vibration on reselect.